The portal services that maintain per-user data have no single place that decides which user the data belongs to. They need a common, overridable way to name that user, defaulting to the current platform user, so that subclasses or callers can maintain data for another user when needed.

ServiceEV11 extends ServiceEPBase and already builds its results through PortalUtil and the EiInfo helpers. It has no hook for naming the owning user. Sibling services need the same thing: ServiceEV10, ServiceEV12 and ServiceEV13 are getting the same hook, and ServiceEV14 now puts the user into its inqu_status query condition. I want every service to answer the question in one way, so I am adding a protected getUserId that returns PlatUtils.getUserId(). That means a new import of com.renrirex.iplat4j.util.PlatUtils.

I prefer a protected method to an inline call at each use site because a subclass can then override it, for example to act for another user, without changing the query code. ServiceEV14 exposes its version as public and goes through PortalUtil.GetPlatUserId. I am keeping this one protected and calling PlatUtils directly. Both paths probably give the same value, but that should be confirmed.

If no user is logged in, the result depends on what PlatUtils returns, so I still need to check that. A test should pin down that getUserId equals PlatUtils.getUserId() for the current session, and that an overriding subclass's value is the one actually used.